ImageItem's equality check crashes with a NullPointerException when compared to null or when its path is null. It also lacks a matching hash code, so two items that count as equal can hash differently and break set and map lookups. Equality and hashing should agree and never throw.

Right now equals casts the argument to ImageItem inside a try that only catches ClassCastException. A null argument casts fine, and then reading other.path throws a NullPointerException. A null path on this item also throws, because equalsIgnoreCase is called on it. The class does not override hashCode, so it still uses identity hashing. Two items with the same path, ignoring case, and the same addTime are equal but usually get different hash codes, which probably breaks any HashSet or HashMap holding them. I'll add an explicit null check on other, treat two null paths as equal, and keep the existing cast and fallback structure.

For hashCode I can't use path.hashCode(), because it is case-sensitive and would break the contract with equalsIgnoreCase. Lower-casing the whole string could also disagree with equalsIgnoreCase. That method compares characters after upper-casing and then lower-casing, so I fold each character the same way, Character.toLowerCase(Character.toUpperCase(c)), in a 31-based loop. A null path contributes 0. addTime is folded into an int the same way Long.hashCode does it. Tests should check that equals(null) returns false, that null-path items are handled, and that paths differing only in case give equal items with equal hash codes and collapse to one entry in a HashSet.